In the story screen, identifiers are named after unrelated things. The story list field is called `jokes`, and the two header buttons are called `lessonLay` and `deleteImg`. They are really the VIP button and the policy button. Readers are misled about what each view does. Names across the screens should match each element's real role, and behaviour should not change.

JokesStoryActivity keeps its list in a field named `jokes`, but it fills it from `AppData.storiesList` and hands it to a StoryAdapter whose field is also `jokes`. The views with ids 2131361915 and 2131362246 each get a NavClickListener with kinds 1 and 2, yet they are named `lessonLay` and `deleteImg`. MainActivity and LoginPageActivity wire the same two ids, and I'm naming them VIP and policy controls there too. So I'll call them `vipBtn` and `policyBtn` here to keep one vocabulary across screens. I'll rename the list field to `stories`.

The adapter field rename has to land together with StoryAdapter's own field, its Javadoc note and its getItemCount and onBindViewHolder uses. Otherwise this activity won't compile. I should still grep for any other code touching `jokes` on either class. Nothing else shifts: the ids, the listener kinds and the ordering of assigning `inflater` and the list before `setAdapter` all stay put. That ordering matters because the adapter has no constructor. A test only needs to confirm the story list still shows every entry and that both header buttons fire the same NavClickListener kinds as before.